On the gateway channel settings screen, when the cached device version is below "1.2.1", the PTZ entry is hidden for channels that do support PTZ V2 and shown for channels that don't. The logic is backwards. Supported channels should show PTZ and unsupported ones should start hidden, so users can reach PTZ controls where they actually work.

Right now `showPtz` starts true. It is set to false when `mOptionSessionCacheVersion` is non-null, when "1.2.1".compareTo(that version) is greater than zero (so the cached version sorts below "1.2.1"), and when `mDeviceOption.isChannelSupportPtzV2(mCurrentChannel)` returns true. The comment matches this behaviour, so both are wrong. On older cached versions, a channel that reports PTZ V2 loses its PTZ entry and a channel without it keeps one. The intent is the opposite: only a channel lacking V2 support should start hidden. Negating the support check fixes that without touching the version gate. I'll reword the comment to say "not reporting".

The version check is a plain string compareTo, so something like "1.10.0" sorts below "1.2.1". That's a separate issue and I'll leave it alone here. The gateway-battery ODM rules and the disabled-channel rule that run afterwards still override `showPtz`. I'm not changing those.

Tests should cover four cases: an old cached version with V2 support shows PTZ, an old cached version without V2 support hides it, a null cached version shows it, and a version at or above "1.2.1" shows it.